The podcast activities (Podcast24845 and its sibling screens) contain leftover string-resource lookups whose results are thrown away. One sits next to each play and refresh analytics event, and others are in the shuffle-indicator branch. They do nothing useful and make the click and menu handlers noisy. They should be cleaned out across all podcast screens, with analytics and playback behaving exactly as before.

In Podcast24845, every place that logs an analytics event first calls eventName(), then calls getString(R.string.Podcast24845_activity_title) and ignores the result, and then calls Analytics.logEvent with literal strings. This happens in the play branch, in the download-and-play, stream and play path guarded by played, and in the refresh menu item. The R.id.indicator_shuffle case in onClick also checks currentShuffleMode() against SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the value. Probably a toast or announcement was meant to use these strings and was dropped. Since getString has no side effect worth keeping, I can delete these calls outright rather than rewire them into logEvent. The event strings are already literals, and changing them would alter the analytics data.

The shuffle case is left as just a break. I keep the case label so the tap on the indicator is still consumed by the switch and does not fall through elsewhere. I am not deleting the string resources in this change, because other code may still use them; that needs checking. The same cleanup applies to the sibling Podcast classes. A test should confirm that play and refresh still log the same events and that tapping shuffle does not crash.